The campaign change-order success screen no longer compiles. It still passes the old named arguments to shared design-system components whose parameters have since been renamed: the success layout, the switch, the HTML text and the vertical stepper. Since no other file is being touched, the screen needs to follow the components' current signatures. The goal is a build that succeeds again while the screen looks and behaves exactly as it does now: same image, title, description, summary content, step list, permission switch, HTML labels and button actions.

Today `CampaignChangeOrderSuccessScreen` calls `BaseSuccessScreenLayout` with `imageRes`, `summarySectionContent`, `primaryButtonText`, `primaryButtonClick`, `secondaryButtonText` and `secondaryButtonClick`. `EtkPermissionField` hands its callback to `TSwitch` as `onToggle`. `EtkPermissionField` and `RequestQueryField` both pass their label to `HtmlText` as `html`. `Steps` calls `SolVerticalStepper` with `details` and `stepContent`. Those names probably no longer match the components. The shared APIs now seem to use `topImageDrawableRes`, `content`, `primaryButtonTitle`, `onClickPrimaryButton`, `secondaryButtonTitle`, `onClickSecondaryButton`, `onCheckedChange`, `text`, `stepDetails` and `content`. I should check each component signature to confirm this before editing.

The fix is to rename the arguments at each call site and touch nothing else. Switching to positional arguments would break silently the next time parameters are reordered. Adding compatibility overloads in the shared components would spread the old names further. All the values stay the same. `navigateHomeScreenButtonLabel` keeps its `?: ""` fallback, and so does `etkContentHtmlLabel`. `onNavigateToMainScreenClicked` remains the primary action, and the secondary lambda still sends the GA4 campaign detail event when `selectedCampaign` is non-null. In `Steps`, the stepper still receives `list.map { it.detail }` in list order, and the content lambda still indexes `list[index]`. Detail i therefore still lines up with step i, and an empty list still draws nothing.

One thing needs care. The two lambda parameters in the summary-section slot of `BaseSuccessScreenLayout` are ignored here. The renamed `content` slot should have the same two-parameter shape, and I'll confirm that. Otherwise the `{ _, _ -> }` form won't type-check. I'll also check that `TSwitch.onCheckedChange` takes a Boolean callback like the old `onToggle`. A compile is the main check. A screenshot or UI test should also confirm that the banner, the steps, the switch toggling and both button callbacks behave as before.